The payment cashier still refers to order, settings and app-log members by names that no longer match the order model and the event reporter. The reporter now tags every event with the order held as the current one. The cashier must register and read that same order, use its base time and event params, and flush app logs under the right setting. Otherwise launch_id and client_duration could come from a different order than the one being paid.

Right now the cashier stores each new order in `PayOrder.lastOrder` and times it with `orderTime`. It reads extra params from `payOrder?.paramsMap`. After a result it flushes `AppLogHolder.log` when `optSettings.flushAfterResult` is set. The reporter has already moved to `PayOrder.current`: it uses `clientSessionId` for `launch_id`, and `client_duration` is measured from the order's base time. So the cashier has to write to the holder the reporter reads. If it doesn't, every `reportProcess`, `reportEvent` and `btm_page_show` after `startPay` could carry stale or empty order data. I'm switching the cashier to `PayOrder.current`, `baselineTime` and `eventParams`, and to flushing through `AppLogHolder.appLogService` under `optSettings.applogRealTimeReport`. I'm not adding a second holder, because two holders could drift apart.

One subtle point is the duration block. It reads `PayOrder.current` before the assignment `PayOrder.current = this.payOrder`, so at that moment the holder still means the previous order. I need to keep that order of steps. If there is no earlier order, duration must stay null. The flush also still needs a non-null `sdkConfig`. The settings class and `AppLogHolder` need the matching members; I still need to check them. Tests should check three things. After `startPay`, `PayOrder.current` is the new order, and `launch_id` equals its `clientSessionId`. Duration equals the new base time minus the previous one. Flush runs only when `applogRealTimeReport` is true.